The analytics helper's event-logging call is being standardised across the app under the name `onEvent`. Every caller must use that name with the same arguments. The avatar choice dialog listener still uses the old call for its camera and gallery choices. It needs to move over so it stays consistent with the other screens, while recording exactly the same UPLOAD_PHOTO events.

AvatarChoiceListener handles the avatar choice dialog. In the camera branch and in the gallery branch, it first checks a condition; if that holds, it shows the string_has_set_avator toast and returns. Otherwise it logs an UPLOAD_PHOTO event through EventTracker.trackEvent, with two label keys and two values, and then opens the camera or the gallery. Only the camera path sets pickerOpen directly. The event-tracking call is being renamed to EventTracker.onEvent throughout the project with the same signature: activity, event key, key array, value array. Several other listeners and handlers, including the parallel AvatarChoiceCallback, already switch in the same way. This class has to follow, or it will probably stop compiling once the old name goes away. Whether the old name is actually gone is still worth checking.

I only swap the method name. The event key and both string arrays stay byte-for-byte identical, so analytics dashboards see no difference. The guard-and-return order stays as it is, so nothing is logged when the toast path is taken. The pickerOpen handling does not change either. A test should confirm that selecting camera or gallery calls onEvent with "UPLOAD_PHOTO" and the same key and value arrays as before. It should also confirm that no event is sent when the early-return guard fires.